The APK signing code and the zipalign verifier each carry their own copy of the routine that scans backwards from the end of a file for the ZIP End of Central Directory record. The two copies can drift apart, and any fix would have to be made twice. The lookup should live in one place and be used by both callers, with no change in behaviour.

Today signingBlockIds in ApkSignerEngine reads the last min(length, 22 + 65535) bytes of the file. It then walks backwards from tail - 22 looking for the 0x06054b50 signature, and takes the central directory offset at at + 16. ZipalignEngine.verify does the same scan byte for byte, then reads the entry count, size and offset at at + 10, at + 12 and at + 16. The cleanest fix is to keep the scan in ZipalignEngine as a package-private helper that returns a little-endian ByteBuffer sliced to start at the signature, or null if there is none. Callers can then use fixed offsets such as 16 and stop carrying the at index around. Returning a slice instead of the raw array plus an index keeps the offset bookkeeping in one spot.

When no record is found, signingBlockIds must still return an empty list. The check on centralDirectory < 32 stays as it is. The slice has to be re-ordered little-endian, because slice() does not keep the byte order. A test should cover a file that has a trailing comment, and one that has no EOCD at all.